The support list adapter calls its null checks through a class with a one-letter name in a short, unclear package, using single-letter methods. A reader cannot tell what those calls do without looking them up. The surrounding code is moving to the standard Kotlin runtime and AndroidX names, so this adapter should follow. The wanted result is the same checks, under the same names and messages, written with the Kotlin runtime's own null-check helpers. Binding, click handling, title text and child-icon visibility must behave exactly as they do now.

Today SupportAdapter guards its inputs with `j.e(value, name)` and `j.d(value, text)` from `k.z.c.j`. `e` is used on incoming parameters: the constructor's list and callback, `parent` in onCreateViewHolder, `holder` in onBindViewHolder, the binding in the ViewHolder constructor, and the cast model named "item". `d` is used on values the method produced itself, and its second argument reads like the source expression: the new binding, `data[position]`, and the `binding.tvTitle` and `binding.ivChild` views.

The name `k.z.c.j` says nothing about what it does. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer` and similar standard names. Those include SupportListObserver, which fills this adapter's `items` and calls `notifyDataSetChanged`. If this file keeps the short import, it probably ends up depending on a class the rest of the code no longer uses, or that may not exist once the move is done. Whether anything else still imports `k.z.c` needs a search.

The mapping follows from how each method is used. `e` takes a parameter and that parameter's name, so it becomes `Intrinsics.checkNotNullParameter`. `d` takes a computed value and a description of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. The other files that change with this one use the same pairing. I could swap in `Objects.requireNonNull` or drop the checks, because most of these values cannot be null in practice. I won't: that would change the exception's type and message, and this work should only rename things.

I keep every message string exactly as it is. That includes "binding.tvTitle" and "binding.ivChild", even though the fields are now `captionText` and `imageView`, and the truncated text with the `\u2026` ellipsis. Changing those strings is a separate decision. The inflate path is untouched: the `id` bookkeeping before each `findViewById` stays, so the missing-view error still names the right view. In onBindViewHolder the order also stays the same. The element is checked as an expression value before the cast to SupportModel, and then checked again as the parameter "item". So a null entry in the list fails at the first check, with the text "data[position]".

The other classes have to move in the same pass: ChatActivity, TripCancelObserver, CouponObserver, ProfileStatsObserver and SupportListObserver. The import change is mechanical, but the project must have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and the build configuration still needs a look for that. The callback methods in ChatActivity's observer and in SupportListObserver are renamed from `a` to `onChanged` to match the AndroidX interface. ProfileStatsObserver also changes the field it reads, not just the import, and that deserves its own check.

A test should show that behaviour is unchanged. Constructing the adapter with a null list or a null callback should fail with a message naming "data" or "callback". Binding a model with a title should set that text. Binding a model with a null title should leave the row's text empty, even on a recycled holder. The child icon should be VISIBLE when `hasChild()` is true and GONE when it is false. After each bind, the root layout should have a fresh click listener.